Distances are always shown in metres or kilometres, even when the user has chosen imperial or nautical units, while speeds and altitudes do follow that setting. Each of the three formatters decides on units in its own way, so they can drift apart again. Distances, altitudes and speeds should all follow the selected unit system the same way, so a user who picks miles or nautical miles sees consistent units everywhere.

Right now formatDistance ignores the unit setting entirely: it calls lengthIn with a null unit, which gives metres below 1 km and kilometres above. getAltitude picks metres only when units == 1 and feet for every other value. formatSpeed has its own branch: mph for units == 2, knots for units == 3 (using 1609.344 and 1852 metres), and km/h otherwise. The distance bug comes from this scattering. Each public entry point carries its own copy of the unit decision, and the distance one never got one. Adding a units check inside formatDistance alone would fix the symptom, but it would leave three separate rule sets.

I would rather keep these signatures for their callers and have them delegate to the unit-system-aware formatMeasure, formatAltitude and formatValue. formatDistance passes its flag through to formatMeasure, formatSpeed passes both of its flags to formatValue, and getAltitude forwards to formatAltitude. The doc comments then point to those helpers instead of restating the rules. I still need to check that those helpers match today's speed and altitude results, including any units value outside 1 to 3, where altitude currently falls to feet and speed to km/h, and how the passed-through flags are treated. Tests should fix, for each unit system, the unit and value of a distance on both sides of 1 km, an altitude, and a speed. They should also check that an out parameter is reused rather than replaced.